The item top home binding class and its sibling binding classes use short, unclear names: a component type `u.l.c` and methods `j`, `g`, `b`, `e` and `l`. Nobody can tell what they do, and they don't line up with the androidx data binding API these classes are meant to extend. The bindings should use that library's real names for the component type and for the view-mapping, invalidation, execution, pending-check and rebind calls. They should behave exactly as they do now.

Right now `ItemTopHomeBindingImpl` takes a `u.l.c` as its binding component and maps its single root slot through `ViewDataBinding.j`. Its constructor ends with `g()`, which sets `dirtyFlags` to 1 and then calls `l()`. It overrides `b()` to clear the flag and `e()` to report whether the flag is nonzero. Going by the method bodies and the comments, these map onto the data binding lifecycle: `b` is `executeBindings`, `e` is `hasPendingBindings`, `g` is `invalidateAll`, `l` is `requestRebind`, and `j` is `mapBindings`. The component is `androidx.databinding.DataBindingComponent`. Until the names match, the `@Override` annotations only hold if the superclass exposes those same short names, and anyone reading the code has to guess.

I'm renaming things only and leaving the logic alone. The flag values, the synchronized blocks, the tag clearing and the slot count of 1 all stay as they are. I'm not adding wrapper methods that forward from the old names, because that would keep two vocabularies alive. The same rename has to go through the toolbar, level item, settings and quiz bindings, including comments that mention `g()` or `l()`, so the whole set compiles against one API. The superclasses and any callers probably need a look as well. A test should pin down the lifecycle. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and `invalidateAll()` makes it true again.